When an auction link's "format" value is more than one digit, blank, or not a number, the auction-choose screen misreads it or crashes. For example, "format=12" comes out as 1, and "format=" throws. The auction type should come from the whole "format" query value, and a missing or unusable value should give no type at all instead of a crash.

Today getAucType in AuctionChooseFragment finds "format=" with indexOf and passes exactly the one character after it to Integer.valueOf. A two-digit value is cut to its first digit. An empty value or a non-digit, such as a trailing "&" or "#", throws NumberFormatException, and a link that ends right after "format=" probably makes the substring itself throw. The cause is treating the URL as raw text instead of reading it as a query.

I'll keep the indexOf check as the gate, but once it passes I'll read the value with Uri.parse(urlStr).getQueryParameter("format"). Then other parameters and fragments no longer bleed into it. A value is converted only when it matches "\\d+"; null, empty or other values give null, which the method already returns when there is no parameter. Splitting on "&" by hand would still trip over fragments. The javadoc has to describe the new result. A test should pin "format=12" to 12 and "format=" to null without a throw.